The in-memory cookie jar refers to the HTTP client's cookie API through short, meaningless names such as j_2, p_2, i_2 and fields like c, d, e, instead of the library's real types and accessors. This makes the class hard to read, review or maintain, and hides what it actually does. It should use the library's public cookie API by its real names, with behaviour unchanged.

The class keeps cookies in a LinkedHashMap keyed by domain, path and name, joined with "|". When a request is made, it returns every stored cookie that has not expired and that matches the URL. When a response comes back, it stores or replaces each cookie under that key. All of this runs inside synchronized blocks. The logic is fine. The trouble is that every reference to the library is opaque. The interface is j_2 with methods a and b, the URL type is p_2, and the cookie is i_2, whose fields are read as c, d, e and a. Going by how they are used, these are okhttp3's CookieJar, HttpUrl and Cookie, with loadForRequest, saveFromResponse, expiresAt(), matches(url), domain(), path() and name(). The same renaming to real library names is going on in other files, such as the Kotlin and coroutines types used in the session repository and the view model, so this file should match that approach.

I swap the imports and signatures for the real okhttp3 names. I use the public accessors rather than the fields. Behaviour must stay exactly the same. Expiry keeps the strict "greater than now" comparison, and the key format and locking do not change. I leave the raw List and LinkedHashMap types alone so the scope stays small. A test should save two cookies with the same domain, path and name and check that the second replaces the first. It should also check that an expired cookie, or one that does not match the URL, is left out of loadForRequest.